The user module's activities still call the toolbar through short, unclear method names (`s`, `a`) and pass `failure =` to `handleEvent`. The shared toolbar and event helpers now expose descriptive names instead. ModifyNameActivity needs to follow those names so it compiles again, with the same title, back button and error toast as before.

Right now ModifyNameActivity sets its title with `userTb.s(R.string.user_name)` and gets the back button from `userTb.a()`, hooking it to `onBackPressed()`. It handles the save result through `handleEvent`, with a `failure = { msg -> toastFailure(msg) }` lambda. The toolbar and the base activity's `handleEvent` are being moved to clearer names across the module. The sibling activities switch to `setTitle`, `addLeftBackImageButton()` and an `error =` parameter, so this file has to match or it won't build. Only the names change. The same string resource, back handler and toast stay in place.

I rename the calls and leave the logic alone. That means keeping the `oldName` seeding, the `RESULT_OK` with the "UserName" extra, and `delayFinish()`. A wrapper that keeps the old names isn't worth it, because every caller is migrating anyway. The check I care about is that the screen still shows the title, that back still closes it, and that a failed rename still toasts the message.